The screen that asks users to defer their phone number verification is hard to read and maintain. It calls helpers with unclear names for view model lookup, back handling, navigation and inset padding, and its button call does not match the parameter names that other screens use. I want it written against the standard Compose, Koin and navigation APIs under their real names, with the same behaviour: back presses are swallowed, every tap on the button records the onboarding step and then opens the phone number screen, and the content stays clear of the system bars.

Today DeferVerificationScreen gets a scope from `c_2.e()` and resolves DeferVerificationScreenViewModel by calling `scope.c(...)` inside `remember(null, scope)`. It swallows back presses with `d_2.a { }` and navigates with `navigator.a(PhoneNumberScreenDestination)`. In the content it wraps `Modifier.fillMaxSize()` in `h2_2.b(h2_2.d(...))`. None of these names says what it does, so a reader has to work it out from context. From that context, they are probably Koin's scope lookup, a back handler, the navigator's navigate call, and status and navigation bar padding.

I plan to replace each one with the API it most likely stands for rather than wrap the unclear helpers behind nicer names. Wrapping would keep the confusing layer in place. `koinInject()` already remembers the resolved instance and resolves it again only when the Koin scope changes, which is exactly what the hand-written `remember` did. The comment can say that instead of spelling out the remember keys. `BackHandler { }` states the intent of swallowing back presses directly. `navigator.navigate(...)` is the DestinationsNavigator call, and the modifier becomes `fillMaxSize().navigationBarsPadding().statusBarsPadding()` followed by the existing horizontal padding. The order in which the two insets are nested in the old helper calls is unclear to me. Both only add padding, so the order should not change the result, but I will check it on a device.

The PrimaryButtonNova call currently passes `label =` and then `ButtonState.NORMAL` by position. The new PlusDescriptionFragment and LetterVerificationPage call the button with `text =` and `state =`. I will name both arguments the same way here, so the call follows the signature those call sites use and does not depend on argument position. The remembered `showNumberPageClick` lambda stays as it is. It still runs `trackOnboarding()` before navigating, so every tap records the step again.

A Compose UI test should check three things. First, a system back press leaves the screen in place. Second, one tap calls `trackOnboarding` once and then navigates to PhoneNumberScreenDestination. Third, two taps record the step twice. A quick visual check on a device with edge-to-edge should confirm that the column still clears both the status bar and the navigation bar.